The utility class `util.IntentUtil` mostly holds runtime permission checks and requests, plus a builder for the app-settings intent, so its name misleads readers and callers. It should carry a name that says it is about permissions. Behaviour must stay unchanged, and every caller must keep compiling.

Its own doc comment says `IntentUtil` covers runtime permission checks and requests and the app's settings-page intent. Yet the name suggests generic intent helpers. In `PermissionRequestHandler.handle`, the already-granted check calls `areAllGranted`, and the never-ask branch calls `findNeverAskPermissions`. Both read oddly when they go through a class named for intents. Renaming the class to `PermissionUtil` fixes this. I considered splitting `buildAppSettingsIntent` out into its own class, but that would touch more call sites and change the surface for no clear gain, since the settings intent is mostly used to recover from permission denials. So I am keeping it in the renamed class.

The rename has to reach every caller in the same change, or the build breaks. The callers are `PermissionRequestHandler`, `NeverAskCallback`, `GrantRequestCallback`, `SimplePermissionRequest`, `PermissionMappings`, `DefaultPermissionLauncher`, `CameraPermissionFragment` and `AppContextHolder`. Comments that mention the old name also need updating, in `PermissionConfig` and in the `notifyDenied` doc in `SimplePermissionRequest`. I should also search for reflective or string references to `IntentUtil`, including keep rules, which still needs a look. No logic changes, so the existing grant and never-ask tests should pass as they are. A compile of all callers is the main check.